Several store screens declare local variables and method parameters with the "m" prefix that the project keeps for instance fields. Examples are mIntel_selector, mViewArray, mTextArray, and mLatitude/mLongitude as parameters. In some classes a real field of the same name exists, so the local quietly shadows it, and readers can't tell which one is meant. In one place a latitude value is even named mLocation. I want locals and parameters to use plain names so they no longer look like, or hide, fields. Behaviour must stay exactly as it is.

In this activity, the tab setup code builds the selector array, the list of views and the list of titles in locals called mIntel_selector, mViewArray and mTextArray. It then hands the two lists to mExpandTabView.setValue. The "m" prefix makes these read like fields. mIntel_selector is also spelled the same as the constant on StoreConsts it is copied from, which blurs the line further. loadNearStoreList takes parameters mLatitude and mLongitude and passes them straight into UrlUtils.getUrl. If the class has location fields with those names, probably, the parameters shadow them. Anyone editing the method could then pick up the wrong value without noticing.

The fix is a pure rename. The locals become intelSelector, viewArray and textArray, and the parameters become latitude and longitude. I also update the comment that mentions mViewArray so that it still points at the right list. I considered deleting the locals and inlining StoreConsts.mIntel_selector, as the fragment version of this setup already does. I keep the locals anyway, because the diff stays mechanical and the order comment keeps something to refer to. The argument order into getUrl doesn't change, and neither does the title order that has to match the view order.

The same pattern shows up elsewhere, so I fix those spots in the same pass. In StoreListFragment the tab setup lists get the same new names. In MyStoreListFragment the loadMyStoreList parameters lose their prefix; that class has a field called mLatitude that the parameter currently hides. The detail screens read the device location into locals: StoreWebFragment, PackDetailActivity and StoreDetailActivity. There I use myLatitude and myLongitude, because the store's own coordinates sit nearby as lat/lng, latitude/longitude or d/d2, and in PackDetailActivity the names would otherwise collide. StoreDetailActivity.navigation wrongly calls the latitude mLocation, so it becomes latitude. I have to keep the cast to float and the key_my_lat and key_my_lng extras matched up exactly. PackDetailActivity's mGrabLayout2ParentTop becomes simply top.

There is no new behaviour to test. What matters is that every renamed use is caught, so I compile the project. The riskier case is a missed occurrence that now quietly refers to a field with the old name instead of failing to compile. I check each renamed method body for leftover m-prefixed references. A quick manual check should confirm that the store list still loads, the tabs still show their titles in order, and the distance label and navigation still use the device location.